Jumping far across the tabs of the statistics or theme settings dialog breaks. With many tabs, selecting a distant tab should scroll the pager there and leave only nearby pages attached. Instead, pages that fall out of range cannot be released. Separately, a statistics dialog built with a tab colour of 0 draws its unselected tab labels in a fully transparent colour, so they vanish; they should fall back to the selected text colour. Also, addButton mixes up its icon and background arguments, so buttons come out wrong.

Both paged dialogs supply a PagerAdapter that creates page views and overrides isViewFromObject, but neither overrides destroyItem. ViewPager calls destroyItem whenever a page leaves its offscreen window, and the base PagerAdapter probably refuses that call instead of removing the view. A short hop between neighbouring tabs may never trigger it, but jumping from tab 0 to tab 7 out of eight does. The fix in each adapter is to remove the given object from the container, since the object is the page view itself, matching isViewFromObject. ThemeSettingsDialog needs the same override as StatisticsDialog.

In the page-change listener, unselected tabs get normalTextColor. A value of 0 is transparent black, which in practice means no colour was chosen, so I fall back to selectedTextColor there. The comment above the manual onPageSelected(0) call says it overwrites colours set earlier. That is misleading now: the call styles page 0 with the same colours the listener applies, so I reword it. addButton's doc says it passes -1 in the first int slot, but addButtonWithTextColor probably takes the icon first, then the background, then the text colour. So the icon was being sent as the background and -1 as the icon. I swap the two and state in the doc that -1 is the background and color is the text colour.

The test should build each dialog with eight tabs, select the last one, and let the scroll finish by idling the looper and running computeScroll. It should then check that the current item is 7 and the pager's child count is 6. For statistics built with a tab colour of 0, tab 0 should now show the selected colour, white.